Every place that reads a localized label out of AppState's items-by-key map has to cast the result to LanguageObject by hand. The casts add noise all over the adapters, fragments and dialogs. Callers should get a LanguageObject straight from the map, with the value type checked at compile time and not asserted at each call site.

Today every lookup takes the form `(LanguageObject) AppState.getInstance().getItemsByKey().get("some_key")`. In DetailPageAdapter's constructor that cast appears five times, for product_custom_field_title and the four promotion labels. The cast is needed because the map's declared value type is probably Object or raw, even though every caller treats the entries as LanguageObject. The fix belongs where the map is declared: getItemsByKey should return a map typed with LanguageObject values. Adding a helper that hides the cast would leave an unchecked assertion at the source. With the map typed, I drop the cast at every call site, here and in the fragments, dialogs and other adapters.

Behaviour stays the same. A missing key still returns null. The constructor comments still warn that the bind methods dereference these labels without null checks. I need to check that AppState only ever puts LanguageObject values into the map, since the stricter type would make any other entry fail to compile. A test should confirm that a known key resolves to its LanguageObject and that an absent key still yields null.